When a web link is opened outside the app, its address currently carries the member's CustomerUserId, the link Id and the Auth key. Opened inside the app, it gets the bare address. This is backwards. Those parameters should go only to the in-app web view, and the outside browser should receive the plain link.

Right now, resolving a "WEB" item with isExternalLink "1" gives an ACTION_VIEW intent whose data is the blog URL with CustomerUserId, Id and Auth (from AppConfig.API_AUTH_KEY) appended. The in-app path, with isExternalLink "0", starts ArcWebViewActivity with the unmodified url extra. So the member parameters are decided by the append flag alone, whichever way the link opens. I want appending to happen only on the in-app branch. The external branch should pass the stored URL untouched, whatever appendData says. The in-app branch should keep honouring the append request and build the same query string as before.

In the test, I rename the case and swap the expectations. The ACTION_VIEW data becomes "https://blog.example/post", and ArcWebViewActivity's url extra carries "?CustomerUserId=101&Id=B1&Auth=tok". I also stop resetting appendData to "0" between the two resolves, so one link value exercises both branches. The title extra "Post" should still come through unchanged.